The communication driver names ("usb", "nrjavaserial", "rxtx", "alone", "tcpserver") are typed out as string literals in several places: input validation, the controller that picks the terminal IO, the DFS13 state machine and the default properties. A typo or rename in one place would silently break driver selection. The names should be defined once and shared.

Today InputValidator accepts a communication driver by lowercasing it and switching on five hard-coded literals. BaxiCtrl repeats the same literals in its own switch to choose TcpServerWrapperIO, USBWrapperIO or SerialWrapperIO. The controller state machine compares against "tcpserver" and "usb" with equalsIgnoreCase, and DefaultValueLoader defaults to "nrjavaserial". Nothing ties these copies together, so the validator could accept a name the controller no longer handles, or the reverse. I'm adding a TerminalIOTypes class in the util package that holds the names as compile-time String constants. They have to be constant expressions to work as switch case labels. An enum would read better, but it would mean converting the property string first, and the values also feed a property default and equalsIgnoreCase calls. Plain constants keep the behaviour byte-for-byte the same.

The constants must stay lowercase, because both switches lowercase their input before matching. Otherwise case-insensitive matching breaks. Every call site is updated at the same time so no literal is left behind. A test should check that each driver name, in upper and mixed case, still passes validation, and that an unknown name is still rejected.